The pooled-session setup in DataStorePool records its two arguments as owner and segment on the current session and both pool sessions. Callers mean them as the JDBC driver class and connection URL, so the sessions never get a working connection target. Sessions should be configured to connect, consistent with the other store managers.

Right now the parameter setter calls setOwner and setSegment on current. It then builds two fresh DbSession objects for stores[0] and stores[1] and calls setOwner and setSegment on each. The sibling managers treat these two values as driver and URL: StoreManager2.setParam is moving from user and password to driver class and URL, and DataStoreManager.setParam is moving from url, driver order to driver, url order. So I route the first argument to setDriver and the second to setUrl on all three sessions. Swapping only the pool sessions would leave current pointing somewhere else. The names owner and segment no longer describe the values, and I should probably rename them. DbAccess is dropping RecordAccessor, and so are the other managers, so I drop it from this class's declaration too. Any members that were there only for that interface still need a look.

The rest of the setter keeps its behaviour. current must already be set, or a NullPointerException is thrown. Both stores are replaced, and storeStates keep their previous values, so a slot marked handed out stays marked even though its session is new. Callers that pass these two values also need checking, so the argument order matches driver first and URL second. A test should call the setter and then assert three things: current, stores[0] and stores[1] each report the given driver and URL; the two pool sessions are new instances; and storeStates is unchanged.